Tapping a notification that opens the event list screen only does something useful when the notification points at an event. Notifications that carry a web URL, a race stage, a tournament stage or just a sport drop the user on the plain sport list, not on what the notification was about. A tap by the user is also not recorded as handling that notification's collapse id. Each kind of notification should open where it points, and a user's tap should mark its collapse id handled. Tests should cover the URL, tournament-stage and sport-only cases.

Right now EventListActivity passes the "ACTIVITY_SETTINGS_BUNDLE" extra to showEventOfNotification. It looks only at the event id. When one is present, it opens the event detail fragment on the tab named by the start-on-tab key. In every other case it returns, so the screen shows only the sport's EventListFragment. The bundle can also carry a URL, a race stage id, a tournament stage id with tournament and template ids, and a sport id, and these go unused. The intent's "ACTIVITY_SETTINGS_BUNDLE_HANDLED_BY_USER" extra is ignored too, so the notification tracker for user actions never learns that the collapse id was tapped.

I plan to have the method take the whole intent, because the handled-by-user marker lives on the intent and not inside the settings bundle. I want the marking to happen before the null-bundle check, so a tap is recorded even when there is no bundle. After that the targets go in a fixed priority order: event, URL, race stage, tournament stage. If none is set, the sport's list that was already selected stays as the result. The URL starts WebViewInfo with "WEBVIEWINFO_ARG_URL". Race and tournament stages go through the existing navigator, showRaceStagePage and showLeaguePage. That keeps the intent filling consistent with the other entry points, rather than building those intents by hand. A missing tournament or template id falls back to an empty string, and the sport id comes from the bundle.

Edge cases: a bundle holding only a sport id should open nothing extra. With no collapse id, the tracker call must be skipped so that null is never marked.

In the tests, the helper rebuilds the activity from a custom intent for each case. It stops the previous controller first, idles the main looper, and always puts the tennis sport id in the bundle. The URL case checks three things: the started activity's component is WebViewInfo, the URL extra carries through, and the tracker's getForUserAction() reports "collapse1" as handled. The tournament-stage case checks that the next started activity targets LeaguePageFragment. The bare case checks that the tennis EventListFragment tag is present in the fragment manager. I'm leaving the race-stage case untested here. It probably deserves its own assertion later, once I've checked what showRaceStagePage starts.